The map camera state type is named `ip0`. The name says nothing about what the type is, and it appears throughout the map screen, the camera-move lambdas, the compose helpers and the explore and trip screens. Readers have to trace its use to learn that it holds the map's camera position. The type should carry a name that says this. Behaviour should stay exactly as it is.

Right now `showMapScreen` remembers an `ip0(null)` in slot 3 of its remembered array and casts it back out as the camera. `MapContent` takes an `ip0` camera and passes it on to `ComposableLambdaWrapperScreens`. That class is a camera position state: it has a nullable `position` with a `zoom`, it can be built from a `CameraPosition`, and it has a saver used by `rememberSaveable`. The name `ip0` hides all of this. I am renaming it to `CameraPositionState`, the name maps-compose uses for the same idea. I am not wrapping it or aliasing it, because a typealias would leave the opaque name at every declaration site.

This is a pure rename, so every reference has to move together. That includes the constructor calls, the casts out of the remembered array and captured lambda slots, parameter types in `y27`, `pc1`, `CallbackLambda`, `ComposeBodyLambda` and `ComposeHelpers4.MapContent`, and the `Companion` and static `i` saver reference in the trip schedule screen. It also covers the extension functions `d`, `e` and `v` in `CameraUtils`' file. Some of these sit in Java and use checked casts, so a missed spot would still show up at compile time. I will search the whole project for `ip0`. No test should see a change in behaviour, and the existing map screen and camera-move tests should pass unchanged.